The app-start harness can only tap on-screen text, so it cannot fill in forms such as a login screen whose empty fields show only a hint like a phone number or code. Scripted runs need to find a field by its hint and type into it, just as a user would.

Today withText walks the view tree from the root. It returns the first TextView whose getText content-equals the given string and recurses into each ViewGroup child. An empty input field shows its hint rather than text, so nothing finds it by what the user sees. I want withHint beside it. I won't copy the recursion. I'll make the walk one private find that takes a Predicate on TextView and returns the first match in the same depth-first order. Both lookups then become one-line predicates, and withText keeps its behaviour.

getHint can be null. Comparing through String.valueOf keeps a null hint from throwing, so it simply doesn't match a real hint. An EditText is a TextView, so the walk reaches fields. The Start runner will use this for its HINT=TEXT items, and Screens.tapTarget now tolerates a null from withText. A test should pin down that withHint finds a nested field by its hint, that withText still matches text only, and that both return null when nothing matches.